The method in SelvaNorFragment2 that builds a SelvaNorNewsNavigator uses local variables named `str`, `k` and `value`. These names say nothing about what they hold, a league title, a league id and a League object. That makes this small method harder to read and review than it should be. The locals should get descriptive names, and behaviour should stay exactly as it is today.

The method reads the shared view model's SelvaNor and walks the chain getLeagueInfo, getLeague, getId. It falls back to an empty string when any link is null. It then reads the view model again into selvaNor1, walks the same chain to getTitle, and overwrites the empty default if a title exists. Finally it returns a new SelvaNorNewsNavigator built from the id and the title. The trouble is only naming. `str` serves both as the empty-string default and as the title. `k` is the id, and `value` is the League. I'll rename them to `title`, `id` and `league`. Reading the empty fallback from `title` is a bit odd, but it keeps the code as it is. I'm not restructuring into a helper or dropping the second view-model read, because that would change how often getSelvaNor is called. The existing comments call out the two separate reads.

These are local renames only. Types, null checks, assignment order and the constructor argument order (id, then title) must stay the same, so no caller needs to change. The `leagueInfo` variable is reused across both reads, and that reuse stays. A test would pin down three things. It would check that the navigator gets an empty id and empty title when SelvaNor is null. It would check that it gets an empty string for each when the league's id or title is null. And it would check that the id and title are passed through in the right order when they are present.